With file-level transactions on Postgres, a save can still report success when the database refuses the final commit. One example is a deferred foreign key that is only checked at commit time. The data is then rolled back, but callers are told it was saved. A refused commit should make the save fail, so that callers can react to the loss instead of losing it silently.

In the Postgres writer, the final step commits the main connection when autocommit is off. Any SQLException from that commit is caught, and the handler only calls printStackTrace. Nothing reaches the processor, so XdbResults probably ends up marked as success while Postgres has rolled the transaction back. This hurts most with TransactionLevel.File, where all of a file's rows hang on that one commit. I will rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged and lets the failure travel up to wherever the processor turns exceptions into a failed result. I still need to check that the processor's save path really catches runtime exceptions and reports isFail, and does not let them escape.

The test should force a refusal that only shows up at commit. I will add a foreign key from the target table's STOCK_CODE to an empty codes table, declared DEFERRABLE INITIALLY DEFERRED. The inserts then succeed and only the commit fails. I also clear any xdb_report_info row for the report type so earlier tests don't get in the way. The test asserts that r.isFail() is true and that the target table holds zero rows afterwards.